Two ad filters that differ only in sort order or in the places picked on the location filter screen are currently treated as the same filter. The ad list may then fail to refresh when the user changes either one. A freshly built filter should also start with an empty location filter rather than none. Equality and hashing should reflect these fields so that a change to the order or to the location selection is recognised as a new filter.

`AdFilter.equals` compares business type, location, map polygon and cities, but not `mOrder` or `mLocationFilter`. `hashCode` also leaves out both; its `Objects.hash` covers only `mLocation` and `mMapPolygon`. Anything that compares filters to decide whether to reload will therefore miss a changed ordering or a changed location selection. The repository now sends the location filter's selectable ids as the "location" parameter, which makes that miss visible. I am adding both fields to equals, using `Objects.equals` so nulls are handled. I am adding them to the existing `Objects.hash` call rather than writing separate null checks, which matches how location and polygon are already hashed. The new check has to sit before the early `return true` for null cities, or it would be skipped.

In the `Builder` defaults, `mLocationFilter` becomes a new empty `LocationFilterTable`. I update the class comment to say so. I should check that `LocationFilterTable` implements equals and hashCode itself; otherwise two fresh builders would never be equal. Tests should cover: two default builds being equal with the same hash, a differing order or location selection making them unequal, and a null `mLocationFilter` on both sides still comparing equal.